The live course detail screen still sets up its back button and title through the TitleBar object's setup/setTitle calls. Other screens already use the shared app.common2 helpers for this. It should follow the same pattern so title-bar handling stays consistent and the old object-style API can be dropped.

In LiveIntroActivity.onCreate, after setContentView, I call TitleBar.setup(this) and then TitleBar.setTitle(this, …) with the live_course_detail string. Elsewhere the move is from object-style calls to top-level functions. EditUserInfoActivity imports initBack and setTitleRes from app.common2, and the picker dialogs become showXxxPickerDialog functions. The Composable that was named show is now called TitleBar, so the name TitleBar no longer means the object this screen uses. I switch to initBack() and setTitleText(getString(R.string.live_course_detail)), and I replace the old import with imports of those two functions.

The call order stays the same, with the back setup first, then the title, then setupEventsAndRefresh, setupRecyclerView and initTab. Both helpers probably rely on views that only exist after setContentView, so they have to stay after it. If setTitleText works on the same title view that TitleBar.setTitle did, the screen looks the same. That is worth checking on a device: the title reads the course-detail string and the back arrow finishes the activity. I still need to search for other callers of the old TitleBar object.